Tapping the report button in the report overlay does not act on the partner picked there. Its click index falls through to the generic fallback, so it sends the same event as any unknown index. That button should send its own event, which the rest of the app then handles.

Right now this lambda switches on a click index. Indices 0, 1 and 2 map to FirstAction, SecondAction and ThirdAction, and the default branch sends FourthAction for every other value, negative ones included. The report overlay's report button uses index 29, so it lands in that default. As a result it is indistinguishable from any stray or unknown index. I don't want to widen or change the default, because everything else that relies on the FourthAction fallback would change meaning too. Instead I'll give 29 its own explicit case that invokes the callback with SelfLeft.INSTANCE and returns Unit, and I'll reword the default's comment so it no longer lists only 0–2.

The event the button sends now has to be handled correctly further along. Whatever consumes SelfLeft should still be checked to confirm it really reports the picked partner, rather than only leaving. A test should pin down that index 29 invokes the callback exactly once with SelfLeft. It should also check that neighbours such as 28 and 30, and a negative index, still produce FourthAction, and that 0–2 are unaffected.